In MyMobileliveActivity, the method called when a user with a bound mobile number taps to start a live stream is named initJoinPoints. The name says nothing about what it does: it opens the live-open page and closes the list. MyLiveRemindActivity has an unrelated method with the same misleading name. Both should be renamed to say what they do, with behaviour unchanged.

Today wantLiveOnClickAspect checks whether the current user's mobile is empty. If it is, it navigates to ReleaseLiveBindingPhoneActivity. Otherwise it calls initJoinPoints, which navigates to MobileLiveOpenActivity, applies the bottom-entry transition and calls finish(). Either way, the transition is then applied again. The method only opens a page, yet its name reads like setup for aspect join points. MyLiveRemindActivity has its own private initJoinPoints that inflates the notification hint header once and shows or hides it on every onResume. Sharing one name across two unrelated jobs makes both harder to follow.

I'm renaming the public method to openMobileLiveOpen, and updating its caller and the comment that cites it. In the remind screen the method becomes updateNotifyHint, along with its onResume call. The bodies stay as they are, including the duplicate overridePendingTransition, so this is a rename only. initJoinPoints is public, so I still need to search the project for other callers, including reflection or aspect configuration that might refer to it by string. A test should check that tapping with a bound number opens MobileLiveOpenActivity and finishes the list, and that the remind hint still updates on resume.